The test Javadoc comments across the suite begin with labels such as "J17:" and "J18:", or ranges like "J4-J9". These refer to a numbering that readers of the tests cannot look up. Each comment should describe the behaviour in plain words without these labels, so the tests read on their own.

In SdkRulesTest, two test comments start with opaque tags. One is "J17:" on errorReportPostsToTheGameLog, which checks that reportErrorLog does a form POST of errorMsg/errorCode/remarks/requestUrl to the game-log URL. The other is "J18:" on pluginQueriesAndUpdate. The wording after each tag already says what the test checks, so the tags add nothing. They also go stale if that numbering ever changes. The fix is to drop the prefix and capitalise the first word that follows ("Plugin queries…"), unless it is a method name such as reportErrorLog. The rest of each sentence stays as it is. I do not want to invent a better description or link to some external list.

The same tags appear in the sibling test classes. AppStartTest has J1–J3, J13 and J19 on its methods. PayTest, WebFloatTest and AccountTest have J-tags in their class-level comments, including the parenthetical "(J4-J9, J12, J15)". These need the same treatment so no stray labels remain. This is comment-only work, so no test behaviour changes and there is nothing new to assert.